When a SOAP operation's parameter is typed as Integer, Decimal or Boolean, a valid value breaks the call to the kernel. Message building expects only a String or a String array, so the typed value fails a cast. Typed parameters should work end to end: the kernel should receive the value as its text. For example, a quote for qty 3 at price 2.50 should return a total of 7.50.

Today KernelMessageUtils reads each parameter's value with getValue() and branches on whether it is a String or a String array. Its own comment admits that any other value type fails a cast further down. Once the web service layer converts an Integer, Decimal or Boolean parameter into a typed Java object, that object reaches this code and the request dies. I will turn any Number or Boolean into its toString() right after reading the value, in both loops that walk taskInputParams. After that, the existing String path handles it unchanged. Changing the web service layer to keep raw strings is the other option, but I would lose the validation that now gives the "Integer Parameters must have integer values" fault.

One thing is worth checking. A decimal should keep its scale when turned into text, and that depends on how the parameter value is stored, probably as a BigDecimal. In the existing SoapWebServicesTest, after the invalid "three" fault, I'll add a getQuote call with qty 3 and price 2.50. It should assert that the total is 7.50, which proves a valid typed value reaches the kernel as text.